Signing out from the settings screen fires the logout request through a static helper that bypasses the screen's presenter, so the server's reply probably never reaches the view and the local sign-out in logoutSuc may not run. Sign-out should go through the settings presenter so local state clears once the server accepts.

When the user confirms sign-out in the dialog, SettingFragment sets "isInfoSplashActivity" to 1 and calls HV.logout with the cached "cache:token". It then posts UserLoginOutRx and dismisses the dialog. The comment next to that call says the call is only for the server, and that local sign-out happens only in logoutSuc. A bare static call has no path back to ISettingView, so logoutSuc is probably never reached from this flow. I will route the call through presenter.logout with the same token, so the presenter can report the result to the view. The rest of the dialog handler stays as it is: the flag, the Rx post and the dismiss.

To let the fragment's presenter field expose SettingPresenter's methods, the fragment has to declare its view type as well. So it becomes MySupportFragment<ISettingView, SettingPresenter>. I still need to check that SettingPresenter actually has a logout(String) method that calls logoutSuc on success, and that the base class accepts two type parameters.

A test should pin down three things. Confirming the dialog calls presenter.logout with the stored token. HV.logout is no longer called. The local sign-out happens only after a successful reply.